The date helpers in CalendarUtil have piled up into several overlapping ways of turning a timestamp into "today at midnight", and screens each call a different one. Adapters also mix different ways of replacing their items. The account-book record dialog still uses the old calls and passes the amount in the wrong type. Bring it in line with the consolidated API so it compiles and behaves like the other screens.

Right now the dialog fills the keypad with accountBooksComputeAdapter.setData(computeList). The date picker checks for future dates against CalendarUtil.getDayStartMillis, and the result is built as AccountBooksItemNewData(name, amount). Across the project, getDayStartMillis, startOfDay, getDateMillis, getCurrentTime and the 日期清0 extension all meant the same thing. They are being collapsed into one CalendarUtil.toDateMillis, and adapters are moving to setList. So this file has to follow. Otherwise it calls helpers that are going away, and the future-date check could drift from the midnight value other screens compare against. I'm not adding a local helper. The point is one shared definition of "date start", so the comparison between the parsed date and currentMillis stays consistent. Picking today must still be allowed, and only days after it get rejected with the toast.

AccountBooksItemNewData now appears to take a Double for the amount. I'm converting with amount.toDouble() at construction and leaving the stored model alone. Any non-numeric input would throw, so whatever validation runs earlier in the save path still needs a look. A test should pin down that today is accepted and tomorrow is refused, and that the saved amount keeps its fractional value.